The special-application "received record" detail screen has fallen out of step with the code it relies on. Its layout binding now names the status label, the validity-period row, the audit time and remark rows and the audit input without the old "m" prefix. Its view model also hands out the detail record through an accessor rather than a property. As a result, the screen no longer builds. I want it to build again and to behave exactly as it does now: the same title, rows, status texts, colours and visibility rules, and the same "look house" navigation.

Right now the activity reads the record through mViewModel.detail in three places: when it subscribes, in bindDetail, and in the f2_look_house click. It also uses binding fields named mSrlWhiteListValidPeriod, mSrlAuditTime, mRrlAuditDesc, mEtAuditDesc and mTvStatus. Those names no longer match what the binding exposes, and the view model is now read through getDetail(). So the build breaks on references whose logic is fine. The cause is purely naming. Nothing about what the screen shows is wrong.

The fix I'm choosing is to follow the new names: srlWhiteListValidPeriod, srlAuditTime, rrlAuditDesc, etAuditDesc, tvStatus, and getDetail() for the record. The alternatives would be adding alias properties on the view model, or keeping the "m"-prefixed ids in the layout just for this screen. Both would leave this activity as the odd one out. The sibling start-record detail activity is moving to getDetail() as well, and the assist list adapter is moving from mTvStatus to tvStatus too. Matching them keeps one naming convention across the fee-collection screens. The f2-prefixed fields, f2TitleCommTitleLayout, f2RoomNumberInfo and f2RoomNameInfo, keep their names, so I leave those lines alone.

Behaviour has to carry over unchanged, and a few existing paths are easy to break while renaming. The observer ignores the emitted value and rereads the record through the accessor, so a null emission still binds nothing. Before the when on auditStatus, the audit time row, the remark row and the audit input are all set to GONE. "0" shows "待审批" with the pending colour and reveals only the input. "1" and "2" show "审批通过" or "审批驳回" with their colours, reveal the time and remark rows, and fill them from auditAt and auditRemark. An unknown status keeps everything hidden and leaves the status label's text as it was. The month text still falls back to "0个月" when whiteListMonth is null, and it is still wrapped in the existing try/catch. The "look house" click still does nothing until the record has loaded, and it passes empty strings for a missing taskId or houseId.

Other files have to move with this one. The view model must actually expose getDetail() returning the observable record. The layout behind this binding must declare the renamed ids. Other readers of the old detail property or the old ids need the same update. The start-record detail activity also switches its image adapter arguments, its divider builder and its edit-screen start parameters. The company-start detail screen and the assist list adapter get matching renames. I'll grep the module for any leftover "m"-prefixed binding references and any remaining reads of the detail property.

The SolidColor helper and the colour resources stay as they are, so status colouring should look identical. I will check visually that each status still lands on the right colour, because a rename slip there could compile and still point at the wrong view.

A test should feed the view model a record for each auditStatus value ("0", "1", "2" and an unrecognised value). It should assert the status text and the visibility of the audit time row, the remark row and the audit input in each case. It should check that a null whiteListMonth shows "0个月". It should also check that tapping "look house" before any record arrives starts nothing, and that afterwards it starts the task detail with empty strings substituted for null ids.